When the app is not signed in to the chat service, the chat room screen crashes. It crashes as soon as it tries to show the conversation, and it crashes again if the user presses send. The screen should open without messages instead. A send attempt should tell the user "消息发送失败" rather than taking the app down. The chat room's send button should also be reachable by the id btn_send_msg, which the UI tests tap.

The activity fills mConversation from ConversationManager's getOrCreateSingleConversation. showMessages then calls resetUnreadCount and getAllMessage on it, and send calls createSendMessage on it, and neither checks for null. Without a chat sign-in, that lookup probably returns null, so both paths throw. I'm fixing this at the two places that use the conversation. I'm not touching the lookup itself, because I don't want to invent a fake conversation. If I blocked the whole screen, the user would also lose the back and settings buttons. In showMessages, an early return leaves the list empty. In send, the user deliberately acted, so a silent return would look like a dead button. Instead it shows a ToastUtil "消息发送失败" toast and returns before any message is created. Because sendText goes through send, text sending is covered. Any other use of mConversation elsewhere in the class still needs a look.

I'm also renaming the send button's id from btn_send to btn_send_msg, both in the click-listener array and in onClick. The layout defining it has to change in the same step, or findViewById returns null and setOnClickListener throws. My guess is that the old name clashes with another resource of that name, and I should verify that. The chat room test taps btn_send and has to change to tap btn_send_msg; it checks that "你好" arrives. A further test should open the room signed out and assert there is no crash and the failure toast appears on send.